With the GLSL material shader on, an unlit material (shading mode 0) draws in the wrong colour: the shader now takes unlit faces, as sprites, in the vertex colour, but the vertex colour is only set when shaders are off. The decision whether a scene has translucent work, both for switching off geometry acceleration on non-G80 GPUs and for running the translucent pass, also needs to follow what will actually be drawn. A half-translucent, two-sided, unlit lid should show three quarters of its colour over the background.

In the shading-mode-0 branch the colour goes one of two ways. With shadersOn it goes only to shader.setColor, as the premultiplied flat colour, or, with a texture, as a gray of alpha. Otherwise it goes only to gl.glColor4f. The material shader can now compile with a passthrough vertex stage that copies gl_Color to gl_FrontColor. So for unlit faces it reads the vertex colour, and that colour is stale whenever shaders are on. I keep the shader.setColor calls so the uniform stays right, and I call gl.glColor4f in both the flat and the textured case whatever shadersOn is. Making the shader ignore the vertex colour is the other option, but unlit faces are drawn as sprites in the vertex colour, so I feed that colour instead. I also update the comment to say why.

The other two places ask drawable.hasTransparentNodes(). One decides, for cacheKey 0 without a G80 GPU and outside lepton mode, whether to switch acceleration off. The other decides whether the translucent pass after the opaque pass runs. I switch both to drawable.logCurrentElementCount() > 0, which probably reflects the translucent elements actually present in the current state better than the node flag. The name is unclear to me, so I still need to check that it counts the right thing in both places, including on a frame right after the drawable is rebuilt.

A test should start GL with the material shader loaded. It checks that a lit lid's top is clearly brighter than its turned-away front. Then, with geometry acceleration on, it makes the lid unlit, two-sided and at 0.5 opacity, and pins each channel of the front to about three quarters of the lid colour plus a quarter of the background. It also keeps a forceBetaPass run.